The card helper's constructor reads its theme attributes through bare integer resource IDs. These are the card style lookup used for the background shape and for the styled attributes, the check-icon easing, and the checked and unchecked animation durations. Nobody reading the code can tell what these numbers mean, and they go wrong if resource IDs are ever renumbered. The wanted outcome is that each lookup names the theme attribute it means, and that the card's look and check animation stay as they are today.

The MaterialCardHelper constructor hands raw ints to four kinds of lookup. 2130969695 goes both to the k_2 drawable constructor and to obtainStyledAttributes as the default style attribute. 2130969778 goes to n2_2.s for the check interpolator, with Interpolators.defaultInterpolator as fallback. 2130969768 and 2130969767 go to n2_2.r for the checked and unchecked durations, each with a fallback of 300. I know what these IDs stand for: materialCardViewStyle, motionEasingLinearInterpolator, motionDurationShort2 and motionDurationShort1. Written as literals they are unreadable, and they rely on the generated R values never shifting.

I am replacing only the attribute IDs with R.attr references. The style resource IDs 2132018344 and 2132017461 stay numeric in this pass. I could name those too, but I only want to touch attributes whose names I am sure of. The fallbacks, the order of calls and the recycle of the typed array after the last read all stay unchanged. So this is a readability change, and behaviour should be the same as long as each name resolves to the ID it replaces. I still need to confirm that the R class this file uses actually defines these attrs. If it does not, an import needs adding or adjusting.

A test should pin down that a MaterialCardView inflated with default theming gets the same corner size and background shape as before. It should also confirm that checkedAnimDuration and uncheckedAnimDuration still resolve from the theme's short motion durations, or to 300 when those attributes are missing.